The category grid fills its shared image list straight from the background download thread, so the adapter's data changes off the UI thread. When a page's XML comes back cut off, the items read before the break stay in the grid even though an error toast is shown, and the failure also stops any further paging. A refresh empties the list, but the grid keeps showing the old cells until new data arrives, and if that refresh fails they stay. A page should reach the grid only when it loads completely. A failed page should be retried on the next scroll. A refresh should clear the screen at once. The new-background screen needs the same fixes.

Today execPullParserGetCategoryImageList runs on the worker thread and adds each ImageItem to KCommon.categoryImageList as its closing image tag is read. That list is the same object the ImageItemAdapter was built over. bRet becomes 0 only when the closing gallery tag is read. Whatever the outcome, if bGetCount differs from KCommon.getPageSize(), bGetData is set to false. The handler then either builds the adapter for page 1 or calls notifyDataSetChanged for later pages. The refresh menu case clears the list, resets PageIdx and fetches again, with no notification in between.

This causes three problems. First, the adapter's backing list changes on a non-UI thread while the grid may be laying out, and the grid only hears about it later, in the handler. Second, a truncated page leaves its partial items in the list even though the what == 0 path reports an error. Third, because a failed parse usually reads fewer items than the page size, the short-page check turns off bGetData. The failed page can then never be asked for again, even though the handler seems to step PageIdx back for a retry. That step-back still needs a look. On refresh, the grid keeps drawing cells from a list that no longer holds them. If the refresh then fails, nothing ever tells the adapter, so the stale cells stay.

I could drop the partial items on failure, or post each add to the UI thread. Both leave the list half-built in view, and both still tie the grid to parsing. Instead, the parser will collect into a local ArrayList and hand the whole page over through a field the handler reads. The handler adds it to KCommon.categoryImageList with addAll only on the success path, before it builds the adapter or notifies. The message send orders the write before the handler's read. The what == 0 path never touches the page, so a failed page simply disappears. The short-page check will also require bRet == 0, so only a complete page that is short ends paging. On refresh I will call notifyDataSetChanged right after clear() when an adapter exists, so the grid empties immediately even if the new fetch fails. The page-1 adapter still takes the KCommon list itself, so addAll changes its data directly. The Javadoc and inline comments that describe append-as-you-parse need rewording.

NewBackgroundActivity has the same shape with KCommon.newBackgroundImageList and execPullParserGetNewBackgroundList. I will change it the same way: a local page list, addAll in its handler, notify after clearing in its refresh case, and the bRet guard on the short-page check. Its comments also say the parser's add() calls change the adapter's data, and that wording needs updating.

The tests should pin these points down. A scroll that receives a cut-off page shows the error toast and adds nothing. The next scroll against a good server still loads, so paging was not turned off. Once the worker thread has finished, the shared list does not yet hold the page, which shows the handoff happens on the main thread. The grid count then reaches the expected total. A refresh that fails leaves zero child views in both the category list and the grid, and a refresh after that loads a fresh adapter.